When a user renames the vertex or Voronoi columns of one Delaunay triangulation data storage, the new names seem to spill over to every other triangulation storage. Another storage created or reloaded later picks up those names as its defaults, and its name fields show them. Each storage should keep its own vertex and Voronoi names. Those names should be set from its panel or its saved properties and be saved back the same way, without changing the shared defaults. Several triangulations with different naming must be able to exist side by side and survive a save and reload.

Right now the storage reads and writes `omNameVertex` and `omNameVoronoiLine` directly. Those two are used everywhere a name is needed. They name the OM columns added to `omColumnNames` when `drawVoronoi` or `keepVertexes` is on. They are the keys passed to `data.addOMDataLocation` for the Voronoi line and for each vertex. They seed `fieldVoronoiName` and `fieldVertexesName` in the settings panel. The panel's action listener assigns the text fields' contents straight into them before calling `initialize()`. `setProperties` overwrites them from the property file, falling back to their current value, and `getProperties` writes them out.

The trouble is that these names act as class-level defaults rather than per-instance state. They are probably static or inherited from a shared base, and that needs a look. Either way, reassigning them from one instance's panel or properties is the wrong scope. Once one storage is renamed, any storage built afterwards starts from the renamed values. Its text fields show them, and on load a missing property falls back to whatever the last instance wrote, not to the real default.

The fix is to give the class two private instance fields, `vertexesName` and `voronoiName`, initialised from `omNameVertex` and `omNameVoronoiLine`. Every place that uses or assigns the names switches to them. The alternative the code hints at is to keep assigning the defaults and reset them somewhere. That would still leave two live instances stepping on each other, so it doesn't solve the real problem. With instance fields, the defaults are only ever read, as the starting value and as the fallback.

A few details need care. In `setProperties` the fallback should be the default constant, not the instance field. A properties set without the name keys then yields the standard names regardless of earlier edits. `getProperties` must write the instance fields so that a round trip preserves custom names. The vertex columns are still the base name plus an index 0 to 2, so only the prefix becomes per-instance. The panel's text fields are created from the instance values, so a reopened panel shows this storage's current names. Applying the panel still calls `initialize()`, which rebuilds the column list and the OM data under the new names.

The same storage class exists in another file, with a `validate()` override doing the assignment instead of an action listener. It needs the identical treatment so both variants stay consistent: its own instance fields, its column and `addOMDataLocation` calls, its text-field initialisers and `validate()`. Any other code that looks up these OM columns by the shared name, such as renderers or other storages reading the triangulation output, probably also needs checking. After this change a custom-named storage no longer publishes under the default names.

A test should create two storages and give one custom vertex and Voronoi names through properties. The other should still report the default names in its OM column list and properties. A save and reload of the custom one should reproduce its names. Loading a properties set without the name keys should give the defaults even after another instance was renamed. With `keepVertexes` on, the vertex columns should carry the configured prefix with indices 0, 1 and 2.